The VAST document parser class is named VastParser2. The name is unclear and says nothing about what the class does next to VastParser. It should get a descriptive name, and every caller, including the tests, should use it. Behaviour stays the same.

VastParser2 reads the VAST version and then picks a VastParser for either a wrapper or an inline ad. It also attaches error trackers to the AdData before any no-fill or parse failure. The "2" suffix hides that job and suggests it is simply a newer VastParser, which it is not. It works on a whole document and delegates to the VastParser variants. I am renaming it to VastDocumentParser, which matches that role. I am keeping the EventMarker interface and the static extractNames helper as they are.

Besides the class itself, these need updating: VastTagResolver's parser field and constructor parameter, its three VastParser2.extractNames calls in the wrapper-error paths, the method reference inside the parser's own catch block, and VastParserFactory. The tests in MediaFilePickerTest, OmidSessionTest and VideoPlaybackTest construct the parser directly, so they switch too. Since this is a pure rename, those existing tests still pinning media picking, OMID sessions and playback through the resolver is the check. I should still search for any remaining reference, such as reflection, ProGuard rules or docs.